When one slot's modules sit on more than one pin, the equipment-log translators restart module numbering partway through. The slot ends up with duplicate MODULE_EID indexes, so a module is lost or overwritten. Each slot's modules should be numbered 1, 2, … without repeats.

The translators that handle MODULE_EID rows (Translate93K, TranslateIntegraFLEX, TranslateETS364, TranslateETS364Test, ReflectEquipInventory) read them with an unordered select. They reset the counter to 1 whenever entityID differs from the previous row. That only works if each entity's rows arrive together. When S1's modules come from two pins, its rows can be separated by another entity's row. The counter then restarts and S1 gets index 1 twice. I will add "order by entityID, rowid" to each select. This groups every entity's rows and keeps a stable order within it. The alternative is tracking a counter per entity in a map, which is more code than letting SQLite sort.

For the test, I need a log where S1's module rows are not adjacent. In RawEquipLogs I'm adding withModules. It appends a module to each of S1's and S2's pins, then a second pin row block that carries SLOT_UNIQUE_ID S1 plus its own module. That last module is what probably splits S1's rows. I'm also adding the S1_MODULE_INDEXES query, which counts distinct MODULE_EID indexIDs on S1's entity. The ModelHostTest check expects "2". The nearby comments that describe the adjacency requirement need updating too.